The payment-order screen no longer compiles against the app's current shared code. It still imports the logger, the image-URL helper and the rounded-corner transform from old packages that no longer exist. It still overrides the old view-model hook on the base activity and obtains view models through the old accessor. It passes the wrong argument name to the payment calls and calls a date-range formatter that no longer exists. The screen needs to build and behave as before: order details, the time range, and both payment paths must keep working.

Right now PayOrderActivity imports Logger2 from com.logging.core, buildImageUrl from com.shared.core.util, and RoundedCornersTransform from com.shared.core.widget.transform. It builds its view models in an override of createViewModels, fetching each with getViewModel. The sibling screens (OrderDetailActivity, TicketTradeActivity, WXPayEntryActivity) are moving to getViewModelList and obtainViewModel, and they take the helpers from app.util and app.widget.transform. That tells me BaseActivity now exposes that hook and accessor. This screen has to match, or it fails to compile at the override and at each view-model lookup.

The payment calls need the same treatment. Both payViewModel.createOrder and payViewModel.requestWxPay are called with a named argument title. The item name now has to be passed as subject, so I rename that argument in both places and change nothing else in those calls. The time text uses DateUtils.formatTimeRange. OrderDetailActivity now imports formatDateRange from DateUtils, so I switch to DateUtils.formatDateRange with the same three arguments (beginTime, endTime, true). It is probably worth checking that this gives the same "begin–end" text, because the user sees that string.

I keep the edit to renames. A thin adapter in BaseActivity that forwards the old names would leave the screens inconsistent, and the other activities are already moving, so renaming in place is simpler. TicketTradeActivity gets a private getActivityContext() that returns this, and I add the same helper here next to wxApi so the screens that take a context are uniform. Nothing in this file calls it yet. The observers, the payType branching and the order-query flow all stay exactly as they are.

Edge cases are few, since behaviour should not change. I still need to confirm three things in the parts of the file I am not touching: that no other place calls getViewModel, that none uses the old import paths, and that the !! dereferences on orderDetail behave as before. To test, the activity should compile against the new BaseActivity. Both the Alipay and WeChat paths should reach the view model with the item name as subject and tradeType "APP". The time_text line should keep the "时间：" prefix followed by the formatted range.